In the segmented switches built in code, such as the Widget/List switch in a finished trade's details, each label sits off-centre inside its segment instead of in the middle. The labels should be centred in every segment so the control looks balanced, as the layouts' switches do.

In SegmentedSelectorDelegates each segmentedControlButton gets its text, its label_primary colour and a top padding. It is given width 0 with weight 1, so every button takes an equal share of the row. Nothing sets where the text goes inside that share, so the label takes the view's default gravity. That default is probably start-aligned, which leaves the word pushed to one edge of a wide segment. The fix is a single call, setGravity(Gravity.CENTER), next to the other styling, plus the Gravity import. I prefer this to trimming the widths to fit the text, because equal segments are intended regardless of label length.

Centring on both axes should keep the existing top padding working. A test should check that the selected segment's text layout starts at a positive line left, meaning the word is indented from the edge. Related tests probably also check that the selected state and the slider colour are correct.